Several local variables in DefaultEntityOperate carry misspelled or uninformative names: ruleContaiber, validteMsg, singlValidteMsg, AttachmentPanelKeys written with a capital first letter, and sf for a list of control keys. The same kind of sloppy naming appears in the neighbouring operation classes. These names slow down anyone reading or searching the uniqueness-message, attachment-refresh and related-control code, and they invite copy-paste of the typos. Please give these locals correct, descriptive, conventionally cased names. Behaviour, user-facing messages and resource keys must stay exactly as they are.

The method that reloads header fields gets the form's rule container through getView().getService(RuleContainer.class), stores it in ruleContaiber, and raises an Initialized event on row 0 so the form rules run again. Further on, after a sync, the attachment panel keys are gathered into AttachmentPanelKeys by walking FormMetadataCache.getRootControl(formId).getItems(), and each key is refreshed with updateView. Another method reads a BinderMap and keeps the control keys bound to the property in sf. It appends attPropKey to that list and then returns only the FieldEdit controls whose field key matches attPropKey, ignoring case. The uniqueness check builds a multi-field message in validteMsg and a single-field message in singlValidteMsg, then joins them with '\n'.

None of this is wrong at runtime. The trouble is readability. The typos make the names hard to grep, the capitalised local looks like a type, and sf says nothing about what the list holds. This is purely a naming fix, and I do it by hand as plain renames of locals. I am not restructuring the message-building code, because any change to how the text is built could shift the startsWith/endsWith "\n" check and the length < 40 threshold that decide whether a tip or a dialog is shown.

For the names, ruleContainer and validateMsg are the obvious corrections. singlValidteMsg becomes singleValidateMsg so it lines up with singleUniqueResults. sf becomes ctlKeys because the loop passes each entry to getView().getControl(key). The attachment list and its loop variable get lower camel case. Every variable is local to one method, so no signature or caller is affected. Shadowing is the one thing to watch. The uniqueness method already declares locals named msg and message inside nested blocks, so I check that the new names collide with nothing in scope. I also keep the reassignments of validateMsg and singleValidateMsg to new StringBuilder(message) exactly as they are. The '\n' join must still put the single-field text first and the multi-field text second.

One edge case stays as it is. When the binder map has an entry for the property, ctlKeys still points at the list held in binderMap.getMap(), and attPropKey is appended to that list, not to a copy. A rename does not touch this. If it matters, it belongs in a separate change, and I note it only so it does not slip in here by accident.

The same tidy-up is worth doing in the sibling classes while I am in this area, and it has to be consistent. In OpBatchExecuter, attachList becomes reportedPkIds, the finish locals in isCompleted and isInteraction get names that match their cache keys, and the parameters of mergeOperateResult get clearer names. In Delete, enteyParentCollection and datailIdDelMap are corrected, and the private delAttments becomes delAttachments. Since delAttachments is a method name, its call site has to change with it. I will search the project for any other reference, which is probably only the one call. AttachmentView and the setFinished parameter in OpBigDataExecutePlugin get the same treatment. Parameter names in a default interface method do not affect implementers.

A test should pin down behaviour that must not move. With two or more multi-field uniqueness results, the composed text has to match what it was before, resource strings included. With one single-field result, the text after the colon has to be taken and joined before the multi-field text. The header-field reload must still raise rules on row 0. Attachment panels must still be refreshed. Related-control lookup must still match field keys ignoring case. A clean compile of the whole project confirms that no reference to the renamed method or variables is left behind.